The GameCanvas drawing code is hard to follow. The helper that draws the left and right soft key labels is called "bottom bars". Several drawing routines use meaningless single-letter locals. DirectGraphics rotations and flips are passed as bare numbers (90, 270, 8192), and an image index parameter is just "idx". I want the names and values to say what they mean, matching the soft key naming used in the sibling view class, so the rendering code can be read and maintained. Nothing drawn on screen should change.

Today the paint switch calls drawBottomBars when hudState is 0. The method's own comment describes glyph rows for leftLabel and rightLabel near the bottom of the screen. Those are soft key labels, not bars. The companion view class is getting the same rename, from paintCounters to paintSoftKeys, so I'll call this one drawSoftKeys. That keeps the two renderers consistent. The call site in the switch is the only caller I can point to here, but I should search the project for any other reference before renaming.

drawIndexedBar computes a source rectangle into images[40] using i, j, k and l. Each one maps directly onto drawClippedImage's parameters: source x, source y, clip height 18, and clip width. The width is the distance to the next entry of slotStarts when slotOrder[slotIndex] is below 4, and otherwise the start value itself. I'll name them srcX, srcY, clipHeight and clipWidth. That matches the clipWidth and clipHeight names the other view's paintSelector is moving to. The branch logic and the arguments stay exactly as they are.

The DirectGraphics calls pass 270, 90 and 8192 as manipulation values. The drawEntity doc comment already has to explain that 8192 means FLIP_HORIZONTAL. Writing DirectGraphics.ROTATE_270, ROTATE_90 and FLIP_HORIZONTAL makes that explanation unnecessary. These constants are compile-time values in the Nokia UI API with the same numbers, so the emitted calls should be identical. I'll rewrite the drawEntity comment to name the constant instead of the literal. I could have added local constants in this class, but that would duplicate the platform's own names for no gain. The class already calls DirectUtils.getDirectGraphics, yet I still need to check that DirectGraphics itself is imported.

In drawTextByIndex and drawGlyphString, the idx parameter selects which font sheet in images is drawn. imageIndex says that, and the doc comment that refers to images[idx] has to follow. drawGlyphString also packs the toCharArray call into an assignment inside an expression, with locals ac, j, k and b1. I'll split that into chars, length and glyphCount. The loop variable becomes glyph and stays a byte, as before, so the charset lookup behaves the same. That includes the existing property that an unknown character adds nothing to x but still counts toward the alignment width, because length is taken from the whole string.

The edge cases all come down to preserving behaviour exactly. Every alignment case in drawGlyphString (3, 17, 24, 40 and the others) must use length where it used j, including the halving for the centred anchors. The setClip call, the per-glyph offsets into the 15-column sheet of 9x25 cells, and the glyphAdvance step must be untouched. For drawEntity, the kind-1 path still subtracts its offset and uses flippedClipTable. Only the flag's spelling changes.

The other files in this cleanup (the view class, MainMenu, MidiPlayer, MenuCanvas) get similar renames and don't depend on these names. A test should pin down that nothing visible moves. Capturing the affected screens before and after, with the soft keys shown, the indexed bar selected at an index below 4 and one at 4 or above, icon 6 rotated, mirrored kind-1 entities, and glyph strings under each anchor, should give pixel-identical results. A simple check that the three DirectGraphics constants equal 90, 270 and 8192 would confirm the literal substitution.